AnimatableView has small static-analysis and readability warnings. The bitmap resize helper creates a local variable only to return it on the next line. The alpha field starts at a literal 255 even though a named maximum-alpha constant with that value sits right beside it. Clean these up without changing behaviour.

In the resize helper, the scaled bitmap from Bitmap.createBitmap goes into resizedBitmap and is then returned at once. Linters flag that as a redundant local, so I'll return the call directly. The arguments stay the same, the matrix post-scaled by scaleWidth and scaleHeight and the filter flag false, so the result is identical.

In the inner class, alpha is initialised with the literal 255 while MAX_ALPHA_VALUE is declared just above it as 255. Initialising from the constant ties the starting opacity to the maximum, so the two cannot drift apart. Both are doubles and the constant is declared first, so the initialiser is valid and the value doesn't change. The sine-based fade that starts at pi/2 still gives a fully opaque first tick.

Neither edit changes runtime behaviour, so no new test is needed. Any existing rendering or animation checks should pass unchanged.